The DI provider classes implement and cast to cryptic types like pf.h_2, yk.a_2 and app.di.h_2, which say nothing about their role. ProviderSwitch and its siblings should use meaningful provider interfaces so the wiring is readable and the types they rely on are clear.

ProviderSwitch implements pf.h_2. Its source field holds either an AppComponent, for indexes 0 to 19, or, for any other index, a yk.a_2, and the default branch of get() casts source to yk.a_2 and delegates to it. The other index-switch classes implement the same opaque interface. Some of them write it as pf.h_2 and some as app.di.h_2. Those names tell a reader nothing. One comment in IndexedSupplier also notes that its factories pass h_2 values where an a_2 is expected. So a_2 plays the role of a plain provider, and h_2 is the factory-style provider that can stand in for one.

I will make these classes implement app.di.ProviderFactory. In ProviderSwitch, the default branch will cast to javax.inject.Provider, and the javadoc on source will name Provider too. I will not keep local aliases, because using the standard Provider type states the contract directly. ProviderFactory probably needs to extend Provider for IndexedSupplier and ConnectivityFactory to keep compiling, and I still need to confirm that. Every implementer and each field typed a_2 has to move together with this. A test should check that indexes 0 to 19 still build their factories, and that any other index delegates to the wrapped Provider's get().